Several activities and the shared request task carry misspelled or misleading names. Examples are a getSyncReqeust method in the lecture screen, a URL array called method, a user ID called userName, and generic callback parameters like arg1 and o. These names make the fetch-and-refresh code harder to read and search. The names should match what they hold, and behaviour should not change.

LectureActivity builds the lecture list URL from the base URL and the student token. It calls getSyncReqeust().execute(lecture_url) once on load and again in the swipe-to-refresh listener. Each call builds a new SyncRequest, which matters because a task object runs only once. The misspelling is only a naming problem, but it is inconsistent with AssignmentActivity and GalleryActivity, which already spell it getSyncRequest. Grepping for the helper misses this screen.

I am renaming the method to getSyncRequest and updating both call sites together. Fixing only one would break the build. The method is package-private, so I still need to check whether anything else in the package calls the old name. I am keeping it package-private and leaving its body alone, so it still returns a fresh SyncRequest per call. The other renames in the related files are the same kind of cleanup. No test is needed beyond confirming it compiles and that load and refresh still fetch the same URL.